The factory that builds the HTTP client with the dynamic timeout interceptor is hard to read and hard to wire. It implements, takes and returns types with unclear names such as `ll.f_2` and `kg0.a0_2`, and it calls builder methods like `b(...)` and `a(...)` whose purpose can't be told from the name. I want it expressed with the standard dependency-injection provider, OkHttp client and Kotlin null-check types. Behaviour must stay exactly as it is today. Other factories already move to those types, so this one has to match or the wiring won't line up.

Right now `UnsafeOkHttpClientFactory` implements `ll.f_2` and holds an `ll.f_2<DynamicTimeoutInterceptor>`. Its `get()` pulls the interceptor and null-checks it through `cf0.l_2.f`. It then builds a TLS `SSLContext` around the first `X509TrustManager` from the platform's default `TrustManagerFactory`. On an `a0_2.a_2` builder it calls `b(socketFactory, trustManager)`, swaps in a `TrustAllHostnameVerifier` and calls `a(interceptor)`. It sets `w` and `x` to 45000 milliseconds and returns `new a0_2(builder)`. Any throwable goes to the catch block. The logic is fine. The problem is that almost every type and call has a name that says nothing. `ZennonexConfigFactory`, `ApiClientProvider` and `ApiServiceProvider` are moving to `javax.inject.Provider`, `okhttp3.OkHttpClient` and the Retrofit types. This factory has to move with them so the providers it feeds and the ones it consumes share one type.

The plan is a rename-in-place, not a rework. `ll.f_2` becomes `Provider`. `a0_2` and `a0_2.a_2` become `OkHttpClient` and `OkHttpClient.Builder`. `b` becomes `sslSocketFactory` and `a` becomes `addInterceptor`. The `cf0.l_2` checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am deliberately not switching to builder methods such as `hostnameVerifier(...)` or `connectTimeout(...)` for the direct field writes. The code clears `B` only when the new verifier differs from the one already held in `t`, and it stores timeouts through `lg0.m_2.b`. Replacing those writes with setters I can't yet match one-to-one risks changing behaviour. So `t`, `B`, `w`, `x` and `lg0.m_2.b` stay as they are.

The main trap is argument order. `cf0.l_2.f` and `cf0.l_2.e` take the name first and the value second. The `Intrinsics` calls take the value first and the name second. Each call has to be flipped, and the message strings must be kept exactly: "dynamicTimeoutInterceptor", "getSocketFactory(...)" and "unit". `f` maps to the parameter check and `e` to the expression-value check, the same mapping the sibling files use. The class still implements the raw `Provider`, so `get()` keeps returning `Object`. It also still never returns from the catch path, because sneakyThrow does not come back.

Beyond the sibling factories already shown, anything that constructs `UnsafeOkHttpClientFactory` with an `ll.f_2` argument needs checking. That probably includes the component that wires it and whatever consumes its result as an `a0_2`. Those callers need to pass and expect `Provider` and `OkHttpClient` instead. Any remaining imports of `kg0.a0_2` or `cf0.l_2` in related code probably need the same treatment.

A test should pin down four things:
- `get()` returns an `OkHttpClient` whose interceptor list contains the provided `DynamicTimeoutInterceptor`.
- Its hostname verifier is a `TrustAllHostnameVerifier`.
- The two timeout values backed by `w` and `x` are both 45000 ms.
- A provider that yields null fails with a message naming "dynamicTimeoutInterceptor".

Together these catch a mixed-up null-check message for the interceptor or a dropped interceptor, verifier or timeout step.